The home screen tests press views in ways no user can. They call click handlers directly or through a shortcut helper, so they never check that the view is actually reachable on screen at its position. They also ignore the app's guard against repeated taps, so back-to-back presses can be silently dropped or can pass for the wrong reason. The services, care-mode and search tests should press views the way a finger would, spaced the way a person spaces taps. The services tab test should also confirm that the centre banner has loaded its single entry.

Today these tests drive the home fragment through `CitySupport.tap(view)`. The search screen's box is pressed with a bare `performClick()`. Both go straight to the view's click handling. Neither cares whether the view is laid out where a touch would land, or whether something else covers it. That lets a test pass even when a user on a device could not hit the control. I want presses to go through the window as real touches at the view's position, and `UserCentreTesting.tap(activity, view)` already does that. So the fragment tests should use it with `controller.get()` as the activity, and the search screen should use it with the `LocalSearchActivity` instance.

Real touches bring a complication. The services tab's click listeners share a repeat guard that stores the last click in `Ext.lastClickTime` and reads the wall clock. The care-mode test taps `llCareTag` and then `llCareOpen` immediately. Once those taps reach the real listeners, the second one probably falls inside the guard window and is ignored. The wall clock can't be faked by advancing the looper, so the test has to wait for real time. I'll add a small `finger(view)` helper. It sleeps for 500 ms minus the time since `Ext.getLastClickTime()`, clamped at zero by `Math.max`, and then taps. The delay is only as long as needed, so a tap that already comes late doesn't wait at all. Using a fixed sleep everywhere would slow every test, and resetting the guard field from the test would hide the very behaviour a user meets. I'm assuming 500 ms matches the guard's threshold, and I still need to confirm that against `Ext`.

The care-mode test needs something else as well. `llCareOpen` holds the text 切换到关怀版 next to a close mark. In Robolectric's default graphics mode, text measurement doesn't match a device. The layout may then give the label little or no width, and a touch aimed at the view's centre could land on the close mark or miss. Marking that one test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes text measure as it would on a device, so the finger lands on the label. I'm keeping native mode off the other tests because it isn't needed there and it costs time.

In the search test, the tap on `tvSearch` goes through `finger`. The search box on the next screen is pressed inside the `await` loop until results appear. I'll switch that to a real tap without the spacing helper. If the guard applies there too, a swallowed repeat just means another iteration of the loop, so nothing is lost. I still need to check whether `LocalSearchActivity` shares that guard. Both changed tests now declare `throws Exception` because of the sleep.

Separately, the services tab test waits for the top services, the ten services, block 3's tag and the two tasks. It says nothing about the centre banner, which is loaded from the same data. Adding `centerBanner.getRealCount() == 1` to the awaited condition covers that content too, and it makes sure the tab has fully loaded before the assertions run.

What the tests should pin down is the following. A tap on the care tag followed by a tap on the open control, spaced like a user's, makes `flOldFragment` visible and loads the care fragment's list. The search box, pressed like a user would press it, opens `LocalSearchActivity` and finds services by name. The services tab shows exactly one banner entry alongside its other content.